Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper. The copies differ in small ways: some time out on the clock, some after a fixed count of passes, and one never fails on timeout. One shared helper should replace them, so every test waits and fails the same way.

In RadarRepositoryTest, waitFor loops for up to 10000 ms from System.currentTimeMillis. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. CountrycodeActivityTest and SettingsFragmentTest hold the same copy. SearchActivityTest and NavigationControllerTest instead run at most 500 passes; NavigationControllerTest calls its copy await. PushTest's await never asserts, so each call site follows it with its own assertTrue or assertNotEquals. I am moving all of them onto one static waitFor in com.quatedor.radar.speedcam.Screens and importing it statically.

I am not keeping one of the per-class copies or putting it in a base class, because the tests live in different packages and probably have no common parent. For this file, the private method and the now-unused ShadowLooper and BooleanSupplier imports go away. assertTrue stays because the rest of the file probably still uses it. The shared helper still needs a look to confirm it idles the main looper and fails on timeout. Otherwise PushTest, which drops its follow-up asserts, would pass silently.